On the doorbell call screen, a user who mutes the camera sound before answering finds that the sound comes back on once they answer and talk. That is expected. But tapping the sound button once afterwards should mute it again. Today that single tap can leave the sound playing, because the button's state no longer matches what the player is actually doing. One tap on the sound button during a call should always reach the opposite of what the user currently hears.

In DoorbellDisplayActivity the voice button (display_door_bell_voice_fl) toggles the player's audio, and answering with the talk button (display_door_bell_talk_fl) turns audio on so both sides can hear. If the user muted before answering, the activity probably still holds its own "muted" flag while the talk path enables audio on the DevicePlayer behind it. The next tap then flips that stale flag to "unmuted" and leaves the sound on, so a second tap is needed. The fix is for the toggle to take its direction from player.isAudioEnabled() rather than from a separately kept boolean. The other option is to have the talk path update the flag too, but that keeps two sources of truth and can drift again through any other route that changes audio. The button's icon or selected state probably needs updating from the same value, and I still need to check how hang-up restores audio.

A test should cover the whole sequence on a real call to the simulated front door. Grant RECORD_AUDIO, wait until frames arrive, then mute and assert audio is off. Answer, wait until CameraTalk.heardBytes is greater than zero, and assert audio is on. Then tap the voice button once. The test reads isAudioEnabled right after that tap, before hang-up and teardown can change it, and asserts after cleanup that it was false. That fixes the exact one-tap behaviour and still lets the activity shut down cleanly.